The advert list adapter, like several other screens, does not build against the adapter library the project depends on. It imports a multi-type delegate from a bare `delegate` package and registers its item click handler through a method called `g`, which is unclear and is not part of the library's API. Its `findViewById` lookups on the item view are also treated as non-null, which the compiler may reject. The project needs to build again, and the adapter must keep its current behaviour: the pager rules and the item click tracking plus link opening.

Right now `AdvMultipleAdapter` sets up its item types through an anonymous `MultiTypeDelegate<Top>` imported from a plain `delegate` package. The type comes only from the URL suffix, matched case-sensitively. For image rows it hides `item_viewpager`, loads the picture with Glide and then, if `verticallist` is non-empty, builds a nested `AdvMultipleAdapter`. The pager is visible only when `holder.adapterPosition == 1`. The pager is set to vertical and opened on item 1 without animation, and a click handler is attached. That handler reports `platformMonitoring` through `AdTracker` and calls `openLink` on the `AdvActivity`. It is attached with `adapter.g { ... }`.

The file fails for two reasons. First, neither `delegate.MultiTypeDelegate` nor `g` matches the library that provides `BaseViewHolder` and the rest of the adapter base. Its delegate lives at `com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate`, and its click registration is `setOnItemClickListener` with the same `(adapter, view, position)` lambda shape. Second, `itemView.findViewById` is probably annotated as nullable in the SDK the project compiles against, so Kotlin treats the result as `ViewPager2?`. Writing `.visibility` or `.adapter` directly on it is then an error. Other screens have the same problems, such as `SearchActivity` with `g`, `s1` and `T()`. I fix those as well, moving them to `setOnItemClickListener`, `setList` and `data`, and adding non-null assertions on their lookups.

For the null issue I assert with `!!` instead of using `?.`. A safe call would silently skip setting visibility or the adapter if the id were missing, and that would hide a layout mistake behind a blank row. The image layout is meant to contain `item_viewpager`, so failing loudly is the honest choice. Caching the pager in a local would be tidier. Moving to view binding or the holder's own view getter would go further still. Both are larger refactors, though, and I want this change to stay a straight migration with identical behaviour, so I keep each lookup as it is and only add the assertion.

Some edge cases need care. The click lambda indexes `verticallist[i]`, and `i` is the position inside the nested adapter built from that same list, so the index stays aligned. When `verticallist` holds one item, `setCurrentItem(1, false)` is clamped to page 0, which the comment already notes. The empty-list path still leaves the pager hidden. I also have to check that `BaseMultiTypeDelegate`'s abstract `getItemType` really has the `(data: List<Top>, position: Int)` signature. If it doesn't, the override fails to compile, and I would need to adapt it without changing the suffix logic.

To verify, the first check is that the module compiles. After that, a test or a manual pass should pin down four things. An image row at adapter position 1 shows the vertical pager, and other image rows hide it. With an empty `verticallist`, the pager stays hidden. Tapping a nested item reports that item's monitoring and opens its link. The search screen's label and result clicks still run a search and open article detail.